On the Oreo/Pie call screen, the 50-second call timeout still fires after the call screen has been closed. A stale timeout from an earlier call can end a later call screen. Once the activity is destroyed, its pending timeout should never act.

At the end of setup, the activity posts a CallTimeoutRunnable with a 50000 ms delay. It goes through a fresh android.os.Handler, not the handler field used for the swipe-down delay. It runs whether or not the call was answered. Nothing ever cancels it, so if the activity is destroyed before the 50 seconds are up, the runnable still fires later. It then probably ends whatever call screen is current by then. The runnable also keeps the activity reachable until it runs.

The fix is to post the timeout on the existing handler field and to call handler.removeCallbacksAndMessages(null) in onDestroy, right after super.onDestroy. That clears the timeout and the swipe-down delay together. Cancelling only the timeout would mean keeping a reference to the runnable. Clearing all work on the handler is simpler, and nothing posted there should outlive the activity anyway. I should check that no other handler work is meant to run after destroy. The Samsung and Xiaomi call activities get the same treatment. A test should destroy the activity before 50 s, advance the clock, and confirm the timeout does not run. It should also confirm the timeout still runs on a screen that stays open.